The location-picker launch callback does not build against the current libraries. It imports Unit, Function0 and Lambda from packages that do not resolve, takes ActivityParams from the wrong package, and reads a host-activity companion field that does not exist. It needs to compile again so the map picker still opens when the permission is granted.

Today LocationPermissionCallback extends Lambda and implements Function0. It imports Unit, Function0 and Lambda from the short packages core, functions and intrinsics. None of these resolve against the Kotlin runtime, which puts them in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ActivityParams is imported from config, but it lives in params. ActivityConfig stays in config. The callback also reads FragmentHostActivity.companion2, an unclear name. A Kotlin companion object is exposed to Java as the static field Companion, so I should use that.

I only want to fix references here and leave behaviour alone. The same bundle arguments, the same ActivityConfig, the same ActivityParams with titleId and the true flag, the same newIntent call, and the null check on context all stay as they are. The sibling fragments need the same package remapping, and I still need to check the remaining files. A useful test is a build that compiles, plus a check that accepting the permission still starts IotSimpleActivity hosting AMapFetchLatLngFragment.